When I take a game off one of my own lists, such as a "Shelf" list I made, the removal has to reach the server as a deletion of that list entry. Otherwise the entry can stay on the server and return on my other devices after the next sync. The sync should also cope when the server's reply includes a user-definitions section, even an empty one, and still apply the game and quantity changes and finish normally. The core sync test should cover both cases.

The existing core sync test only checks game rows: it marks a game, reads SyncManagerDatasource.syncInput for the console, and confirms that the "game" entries carry the right mediaid and stat_W. List contents are not checked at all. So nothing guards the path where manager.removeGameFromList is called with its last argument false. That removal should be queued as a "listgame" entry of type GameListContentInput with vaporize set to "1", carrying the list's id and the game's media id. If it is not queued that way, the server keeps the entry and the game comes back on the list after the next sync.

I want the test to build the case from scratch. It creates a list with addNewGameList("Shelf"), finds its listId among manager.lists, adds game 3 and then removes it. After that, the outgoing sync input should contain exactly one vaporized listgame entry, and it should be the pair (shelf id, "3"). Filtering on vaporize == "1" keeps the assertion about deletions only, since the add may also have left its own non-deleting entry. The ids are compared as strings because that is how the input carries them.

The canned server reply also gains an empty "userdefinitions" array between the quantity and syncinfo sections. The test then checks that SyncOutput.fromJson still parses the reply and that handleSyncResponse still reaches its completion callback. Whether the current parser accepts that section needs a look. If it does not, the parsing has to be adjusted so an empty list is not treated as an error.